The audio play click action reads the book detail straight off the API response's data, as if that data were always a monthly book detail. The response data is apparently no longer typed that narrowly, so the book id, the audiobook id and the creation of the stored audiobook can no longer be read from it directly. The action should work again with the broader data: take these values only when the data is a monthly book detail, and treat anything else like missing data.

Today AudioPlayClickAction pulls the book id from apiResponse.value?.data?.id and, in two places, the audiobook id from data?.download?.audioBook?.id. When the book is not stored, it passes the data straight to viewModel.createAudioBook. All of this assumes the data is a MonthlyBookDetailResponse. The data's type is probably broader now, so the field access and the createAudioBook argument no longer match. The likely fix is to narrow with a safe cast, `as? MonthlyBookDetailResponse`, at each point of use.

I prefer a safe cast to a hard cast. If the data is some other response type, the result is the same as when there is no data at all: the id becomes the text "null", and createAudioBook is skipped, just as it already is for missing data. The existing comments describe exactly this fallback, so I only reword the one about entry creation to say "when the data casts". Inside the existing let block I add a second cast-and-let before calling createAudioBook. I also rename the local that is passed to the update request in the expired-book branch to audioBookId, and the one in the new-download branch to cId. Both still feed AudioBookRequest, so nothing downstream changes. The countOfflineAudiobooks < 5 check, the expiry comparison and the sessionManager authorization stay the same.

Whether createAudioBook still takes MonthlyBookDetailResponse needs a look. A test should show three things. First, with a MonthlyBookDetailResponse the id, audiobook id and stored entry match what the code did before. Second, with some other data type the id is "null" and createAudioBook is not called. Third, with no data the outcome matches the other-type case.